The settings screen gets its version label ("v" plus the version name) from ActivityLauncher2 in the util package, which is an odd home for that lookup. Other screens and helpers are moving to a dedicated version helper, and this screen should use the same source so every place shows the same version text.

SettingsActivity sets tv_version by formatting "v%s" with ActivityLauncher2.getVersionName(this). This is the only reason it imports util.ActivityLauncher2. The new update check in AdFacade and the AppInfoUtil wrapper already read the version name through AppVersionHelper in app.device. Leaving settings on the launcher class would keep two sources for one fact. The update check compares the server version against AppVersionHelper's result, so the settings label could drift from it. I swap the import and the call. The format string, Locale.getDefault(), and everything else in onCreate stay as they are.

I could route through AppInfoUtil.getVersionName instead, but that only delegates to AppVersionHelper, so calling the helper directly is simpler. I still need to check whether anything else calls ActivityLauncher2.getVersionName before that method can go. I also need to confirm that AppVersionHelper returns the same string, including on lookup failure. A test should check that tv_version reads "v" followed by the installed versionName.